The screens that talk to the server and show dialogs each implement the shared callbacks under different method names. One screen uses onFailure, onMessage, onStatus and onResult; others use onRequestFailed, onResponse, onStatusUpdate or onProgressUpdate for the same roles. The general helper class is named simply Utils. This makes screens hard to compare and easy to wire up wrongly. Every screen should implement one agreed set of names (onSuccess, onError, onPositiveClick, onNegativeClick), call the helper class AppUtils, and keep its current behaviour.

In QuoteDetails, the request sent in the quote-loading method goes out through ApiRequestTask under the module name "DisplayQuoteDetail". The reply comes back to onResult, or to onFailure on error, and onFailure only hides the progress dialog. onMessage and onStatus are empty, and the session check calls Utils.checkSession before initViews. Other screens such as YourCompanySetup, YourCompanySetupSearch and UserDetails implement the same callbacks under other names. The shared interfaces are probably being brought to one naming scheme. These screens will not compile until every implementer follows it.

I am renaming rather than adding alias methods or default bridges in the interfaces. Aliases would leave two names for each callback, which is the confusion I want to remove. So in this file onFailure becomes onError, onResult becomes onSuccess, onStatus becomes onPositiveClick and onMessage becomes onNegativeClick. The bodies stay exactly as they are. The Utils import and the checkSession call move to AppUtils. The comment beside the ApiRequestTask call names the callbacks, so it has to say onSuccess and onError. Otherwise a reader hunts for methods that no longer exist. The "DisplayQuoteDetail" string is untouched and still has to match the check in onSuccess.

The other screens need the same edits, and so does any other caller of Utils. Further implementers probably exist and still need checking. A test should confirm that a "DisplayQuoteDetail" reply reaching onSuccess still hides the progress dialog and fills the screen. It should also confirm that an error reaching onError still hides the dialog.